Histogram leaves in the tree builder are filled wrongly when more than one target column is used. Every target's share should reflect its own column, but the counts all come from the last column. Prediction also sends rows with a missing split value down the wrong branch, not to the missing-value child. Leaves and routing should follow the data.

When a leaf is built, the histogram is sized by the first target column, at position getColumnCount() - window. The counting loop runs window times per row, but each pass reads getColumnCount() - 1, so the last target is counted window times and the other targets never appear. The shares still sum to window, which is probably why this went unnoticed. The fix is for pass w to read column getColumnCount() - window + w, so each target column is added once per row. When window is 1, both indexes are the same column, so single-target trees do not change.

During routing, the missing-value test uses Double.isNaN. Missing values are stored as Double.MAX_VALUE, as in the split, so those rows fall to the val > splitValue branch (child 2), not child 0. I will compare against Double.MAX_VALUE so that routing matches how the split sorted those rows. Tests should check that each leaf's histogram matches the class shares of the rows that reach it, including rows with missing values.